Late network answers on the home screen overwrite what the user has just done. If the user logs out while the profile request from resuming is still pending, the name can come back instead of staying "کاربر مهمان". If the search is cleared while a search is in flight, its results can reappear. Leaving the blog post or support screen early should not crash either. Answers that arrive after the user has moved on should be ignored.

Resuming the home screen sends a profile request. Its callback probably writes the name into tvUserName whether or not the session still exists, so logging out first shows "کاربر مهمان" and then, a moment later, the old user again. Search has the same shape. Clearing empties the field and hides the results list, but the answer to the last typed query still lands and probably sets the list visible. On the blog detail and support screens, a reply that comes after navigating away probably touches a view that is already gone. I want each callback to check that its answer is still wanted: the user is still logged in, the query is still current, the view still exists. Cancelling the calls alone may miss an answer whose callback is already queued, so the check belongs where the answer is delivered.

The existing tests idle the looper until everything settles, which hides the race. The home test needs to pause and resume the activity, then log out at once. It should assert the guest name right away and again after running the main looper for a while. Search needs a new query typed just before clear, with the hidden state checked after the wait. The blog and support tests need to navigate without idling and then check that nothing is thrown. That calls for two shared helpers in the test base: one that navigates immediately and one that idles the main looper for a fixed time.